LCLocalService and LCRemoteService are two copies of the same keep-alive logic. Each one binds the other half of the pair, restarts it when its process dies, and releases the binding on destroy. The only differences are which class each targets and the wording of the log messages. Any fix to one half has to be copied by hand to the other, and the copies can drift apart. I want the behaviour defined once and shared by both services, with the binding flags, sticky restart and unbinding kept as they are now. The manifest entries should stay unchanged.

Today LCLocalService holds a Binder returned from onBind. In onStartCommand it binds LCRemoteService with BIND_AUTO_CREATE | BIND_IMPORTANT if not already bound, and it returns START_STICKY. When the connection drops, it logs the event and calls startService on the remote class, catching any exception because background start limits on API 26+ may refuse. In onDestroy it unbinds. LCRemoteService is the same code line for line, with the target class and the log text swapped.

I'm moving all of that into an abstract, package-private base Service. The base has one abstract method, other(), which names the partner class. Each concrete service then only overrides other(). I prefer this to passing the target through an intent extra or a constructor argument. Services are created by the framework, and the manifest must keep naming both concrete classes, so a subclass hook is the simplest way to keep everything wired as before. The log messages change from fixed Chinese text to messages built from getSimpleName() of the current class and of other(), so each log line still says which side it is on.

I need to keep the mBound guard so repeated onStartCommand calls don't bind twice. unbindService should also only run when bindService succeeded. The manifest probably needs no change because the class names stay the same, but I should still check it. A test should confirm that each service binds and restarts its partner, and that destroying it unbinds exactly once.